When the resource file cannot be found under the given location, loading it should not fail silently or unpredictably. Callers of the resource loading should be told explicitly that the file is missing, so they can react and report it to the user.

Today loadFile in FileLoader builds the path from filePath plus the file name from ResourceTable.getFileName and hands it to openStream. It then reads the header and decrypts the first block. Its signature declares nothing, so a missing file never reaches the caller as a checked condition. ResourceTable.loadData just forwards to reader.loadFile. I want FileNotFoundException declared on loadFile and on loadData. A missing file is then a case the caller must handle rather than something hidden inside the loader. I prefer this over catching the exception in the loader and returning null. A null byte array would be passed into ResourceTable's data field and fail later, far from the cause. openStream probably has to let the exception through as well, so that still needs a look.

The byte table that decrypt XORs against is now reached through AppSetup.encodedData rather than ResourceTableFactory.encodedData. I point the reference there and leave the table's contents untouched. Every caller of loadData now has to catch or declare the exception, and I still need to go through them. A test should check that a nonexistent directory makes loadData throw FileNotFoundException. It should also check that a valid file still loads the same bytes as before.